The observable chains in our detection controllers return DataModelObservable for their data model, but the model type is not reliably known where each chain starts. It is probably lost whenever the starting call is immediately followed by further stages. This affects the DTC controller and the other controllers: basic info, code info, INI info, CAN bus and dynamic test. Each chain should be typed to its own data model from its first stage onward, so the compiler checks every step against the model. No runtime behaviour, emitted values or order of steps should change.

Each controller method in DefaultVHGDtcInfoControllerImpl builds its result with DataModelObservable.put(emitter -> ...) and then chains further stages onto it. In readDtc, clearDtc, selectDtcItem, readFreezeFrame and readSubFreezeFrame the lambda fetches $model() and emits it. closeItem only resets local state such as the freeze frames and goes to the remote step with no delegate step. getFunction issues its request through ServiceApiManager.getInstance() rather than $service(). The declared return type in every case is DataModelObservable<DtcInfoDataModel>.

The cause is probably Java's inference rules. When a generic static call is the receiver of another method call, the target type of the whole expression does not flow back into that call. The type parameter of put then has to be inferred from the lambda alone, and an implicitly typed lambda gives it nothing to infer from. The result is Object, or whatever bound put declares. The emitter inside the lambda and the data passed to the later stages lose their DtcInfoDataModel typing. That leads to compile errors or to unchecked code that only works by accident.

The smallest fix is an explicit type witness, DataModelObservable.<DtcInfoDataModel>put(...), in each method. I rule out the other options. Casting the result hides the problem instead of fixing inference. Pulling each put into a typed local variable adds noise to every method. Explicit lambda parameter types would mean spelling out the emitter's full generic type everywhere. Changing the signature of put would ripple into every caller. The witness states the intent in one token and leaves the lambda bodies untouched. That includes getFunction, whose body is a single expression, and closeItem, whose chain is shorter.

The same pattern exists in the other controllers, and each one gets its own model as the witness. The project should also be checked for any remaining bare put calls. Testing mostly means that the code compiles without unchecked warnings on these chains. Existing behavioural tests should show identical emissions, including clearDtc and readDtc starting from a cleared model and readSubFreezeFrame keeping its stored id. A useful extra check is that a downstream stage sees a value typed as DtcInfoDataModel without a cast.